The lookup of an Android view by its id resource name is written out again in several places: the loading screen, the profile screen, the stage view controller and the start-flow test each have a private copy. The string lookup in the loading screen is spelled out by hand too. I want one shared way to find a named view that the screens and the tests all use. Then a change to how names resolve happens in one place, and the test checks the loading bar the same way the app reads it.

Today StartFlowTest has a private static byName(View, String) that calls findViewById with getIdentifier(name, "id", package). LoadingViewController has its own findView(String) doing the same against itself. StageViewController has a generic viewNamed(String), and ProfileViewController calls a find(view, name) helper. All four resolve the same way. The copies have no reason to differ, and they drift in small ways: some return a plain View, others cast to T. GameSetting already holds getLayoutId for the layout-name side, so it is the natural home for a view-name counterpart.

I'll add a static generic viewNamed(View parent, String name) to GameSetting, resolving against the parent's resources and package. Passing the parent in explicitly, rather than keeping an instance method, lets it serve views other than the controller itself, such as ProfileViewController's inflated rename dialog. StageViewController keeps its instance viewNamed(String) for its many callers, but that method now just delegates. Its twin() can use getLayoutId instead of repeating the prefix fallback. In LoadingViewController, setLabel can use CCPopupView.str for the formatted string instead of its inline getIdentifier call; that probably needs a look at str's signature to confirm it formats varargs. Other callers of the old helpers elsewhere in the project still need checking.

In the test I delete byName and import the shared method statically. The assertions stay as they are: "Loading 100%" after the load finishes, then a scaleX of 0.55 and "Loading 55%" after half the textures load. They now run through the same lookup the screen uses, so they pin down that the shared resolution finds both loading_bar_view and loading_bar_label.